Our alert dialog helper only assembles a dialog and shows it in one go. Callers never get a dialog object before it appears, so they cannot make it non-cancelable, keep it to show later, or add a button that does something besides closing. The upcoming runtime-permission flow needs this: an explanation dialog with a positive and a negative action, each running its own code, which the screen may show and control itself. We want one dialog type that callers create, configure, keep and show, while existing title, message and dismiss handling keep working.

Today AlertDialogHelper wraps an AlertDialog.Builder. The create method sets the title (only when it is non-null) and the message on the builder. setPositiveOkDismissButton adds a positive button that just dismisses. setDismissListener is forwarded. show() calls builder.show() and returns the resulting AlertDialog. Until show() runs, nothing exists that a caller can call setCancelable on or keep, and the only button available does nothing but close. That is the gap the permission rationale flow runs into.

I will make the helper extend AlertDialog itself. The private constructor calls super(context). create, setTitle and setMessage then act on the dialog directly, and the object returned by create is the dialog. Callers get setCancelable, show and setButton from the framework without my wrapping each one. I could keep the builder and add more pass-through methods plus a getter for the dialog that builder.show() returns, but that still ties creation to showing. Instead I add setPositiveButton and setNegativeButton taking a string resource and a listener. They resolve the text through getContext().getText and call setButton with BUTTON_POSITIVE or BUTTON_NEGATIVE. The dialog closes after a button's listener runs. setPositiveOkDismissButton becomes a call to the new positive setter. Its explicit dismiss() is redundant now but harmless.

Removing the old show() changes what show returns: Dialog.show() returns void, not an AlertDialog. Any caller that used that return value needs a look and an update. A test should check three things. The button text comes from the resource. Each listener runs and the dialog then closes. The dismiss listener fires once whether the dialog closes by a button, by back, or by a touch outside. It should also check that setCancelable(false) stops back from closing the dialog.